The request details test only checks the poster's view of a request before anyone has replied, so the reply section of that screen is never exercised. We want the test to cover a request that has a reply from an agent. When the poster opens it, the screen should show the reply count, and the reply row should carry the agent's name, their CEA number and the reply text. A guest should see no replies at all. Without this, a broken replies list on the owner's view or a leak of replies to guests would go unnoticed.

Right now the test creates a request as the poster and opens the details screen as the owner straight away. It checks the location, the price line, the description, the requester's name and the "ago" date. It also checks that the no-request layout is showing, that the archive button is visible, and that the favourite checkbox and reply button are hidden. After that it moves on to the buyer (user 2) and the agent (user 1). Tapping reply as the agent opens AddReplyActivity with the right requestId. Last comes the guest. Because the owner is checked before anything else happens, the request is always empty of replies at that point, and the replies list is never looked at.

To see replies as the owner, someone has to reply first. So the owner's checks need to come after the agent step, and the test then has to return to the poster's account. The existing signedIn helper signs up a fresh user of a given type, so it cannot bring back the original poster. The base test case now has a signIn(UserEntity) helper that logs out and stores a previously signed-up user as logged in again. I'll use that with the poster. I also need the agent's UserEntity for the later assertions, so I'll keep the return value of signedIn(1).

To create the reply, I could drive AddReplyActivity through its form, but this test is about the details screen, not the reply form. Posting through dataManager().doCreateReply is shorter and fails more clearly. I'll fill a CreateReplyParams.ReplyTopicBean with the topic id cast to int, repliedBy set to the current user's id (which is the agent at that moment), and a description. I'll pass an empty image list and assert that the response status is "Success", so a failed post fails loudly and doesn't surface later as a confusing empty list. The test still checks the Intent for AddReplyActivity, so that coverage stays.

Back as the poster, I'll keep the existing owner checks and add the new ones. The count text should read "(1) Reply". I'll read the first row of repliesRecyclerView and compare three things: its name to the agent's first name, its contact line to "CEA: " followed by the agent's CEA number, and its description text. I send the description lowercase, and it probably comes back with its first letter capitalised. I'll assert "A unit on the 12th floor" so that formatting is pinned too. I'll drop the old assertion that noRequestLayout is shown for the owner, since that no longer fits once a reply exists. The archive, favourite and reply-button visibility checks stay as they were.

For the guest, the existing checks already cover the login layout and the hidden reply button. I'll also assert that repliesRecyclerView is not shown, now that a reply actually exists to leak.

Beyond this test, the file needs an import for CreateReplyParams. The base class adds DataManager and UserEntity imports for signIn, and AlertAndFilterJobsTest can reuse signIn in place of its hand-written logout and updateUserInfo call. I should check that Collections is already imported here, and that row and text behave as expected on the recycler view once its data has loaded. If the list loads asynchronously, a wait may be needed before reading the row.